The password show/hide toggle for EditText sets its input type with the bare numbers 144 and 129. Nobody reading it can tell which modes these are, so checking or maintaining the toggle is guesswork. The code should state the modes by name, with identical runtime behaviour.

Right now `showPwd` assigns `inputType` from two integer literals. When `isChecked` is true it uses 144, and when false it uses 129. After that it moves the cursor to the end with `setSelection(textString().length)`. The numbers work, but their meaning is hidden.

In the `InputType` flags, 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). I'll swap each literal for exactly those constants, so the resulting values are bit-for-bit the same and only readability changes. That means adding an `android.text.InputType` import. I'm deliberately not adding other flags or altering the checked branch's composition, because this is meant to be a pure rename.

The cursor repositioning after the type switch stays as it is. A small test can set each state on an EditText and assert that `inputType` equals 144 and 129 respectively. That pins down that the toggle behaves exactly as before.